The swipe-to-refresh setup in the payment history screen, and in the home and settlement screens, calls the SwipeRefreshLayout through the unclear method `m` and writes straight to its field `L`. That makes the color and listener wiring hard to read. It also depends on internals. It should use the widget's public API, with the same behavior.

In PaymentHistoryFragment, once the authentication text is set up, the code casts `currentBinding.refreshLayout` to SwipeRefreshLayout. It then calls `m` with the resolved `app_background` color and assigns a new `PaymentHistoryResultListener(this, 2)` to the field `L`. Going by the context, `m` sets the indicator's color scheme and `L` holds the refresh listener. Both names are unclear, and writing the field directly skips any bookkeeping the setter might do. The natural fix is `setColorSchemeColors` for the tint and `setOnRefreshListener` for the listener. The same color and the same listener instance arguments are passed, so behavior should stay the same.

HomeFragment and SettlementFragment use the identical pattern, so I am changing them together. Settlement passes an int array, which fits the varargs setter. A test should check that pulling to refresh still fires the fragment's refresh path and that the indicator uses app_background.